ProductCardAdapter still binds product view models through setViewModel and implements the click callback as openProduct. Those names no longer match the bindings and listener used by the rest of the adapters. The adapter should bind with setItem and handle clicks through onProductClick, so that it builds and behaves like its siblings.

Right now onBindViewHolder checks holder.isBigger() and then calls setViewModel with a fresh AddressDefaultViewModel. It does this on either getBiggerBinding() or getBinding(), followed by executePendingBindings. The click callback openProduct sends the user to openProductDetail with the product id. The other adapters, ProductAdapter, CouponAdapter, OrderDetailAdapter, PaymentMethodAdapter and CartItemAdapter, are all moving to a binding setter named setItem. ProductAdapter2 renames its callback to onProductClick. This adapter keeps the old names, so it probably no longer compiles against the shared binding classes and the listener interface. The fix is to rename both to match, not to add adapters or keep aliases.

Behaviour stays as it is. Each branch still sets only one binding, the other stays null, and navigation still goes through openProductDetail. It is still worth checking that both layout variants, the bigger one and the normal one, expose setItem, and that the interface AddressDefaultViewModel calls back into now declares onProductClick. A test should confirm that binding either holder kind sets the item, and that a click opens the product detail for the right id.